The share handlers in the export/edit fragment call a helper named `share2`, which tells a reader nothing. It actually shares a fixed bundled image, not the exported data, so the name hides behaviour a maintainer needs to know. Give the helper a name that says what it shares, with no change to what any share button does. This is part of a wider cleanup of numbered method names.

Today the circle, WeChat, DingTalk and QQ click callbacks in `ExportEditFragment` each call `share2` with a `SHARE_MEDIA` value. Three of them log an `EventUtils` share event first. `share2` decodes `R.drawable.share_page` into a bitmap and wraps it in a `UMImage`, and its own comment already notes that it shares the bundled image rather than the exported data. The "2" suffix is unexplained. Anyone reading the callbacks could easily assume they share the user's export. The same numbered-name pattern is being removed elsewhere too, for example `track2` on `SensorDataManager`.

I'm renaming the method to `shareBundledImage` so the name carries the fact the comment already states. I'm keeping the body and the comment exactly as they are. Changing what gets shared would be a behaviour change, which is outside the scope of a rename. The method is private, so the only callers to update are the four callbacks in this fragment, and I'll keep each one's logging and media argument untouched. No test needs new assertions. It's enough that the project compiles and that each share button still sends the bundled image to the same platform as before.